The comment detail screen misbehaves in several ways. A comment with no replies yet shows an empty list, so the comment itself is missing. If the first page of replies fails to load, for example because the comment was deleted, the screen stays blank with no comment and no input bar, and only a toast appears. Long-pressing a reply while logged out can crash. Whitespace-only text is sent as a reply. The comment should always be visible with its input bar, menus should work without a login, and blank replies should be rejected.

When `comment.id > 0`, the activity sets up the adapter and requests replies, and position 0 of the list is meant for the comment itself. Nothing reserves that slot before the first response, so a comment with zero replies renders nothing. My fix is to add a null entry to `replies` before `setupAdapter()`, so position 0 always exists and the first real reply lands at index 1. I still need to check whether the reply callback also inserts a placeholder on page 0, because two nulls would show the comment twice. On a failed first page, `onErrorResult` only rolls back and finishes load-more when the page is above 0. Page 0 just toasts and never calls `showList()`. Adding an else branch that calls `showList()` makes the screen show the comment and the input bar even when the server says the comment is gone.

The long-press menu condition checks `getUser() != null` only in the position-0 branch. The `reply != null` branch then calls `getUser().uid` anyway, which throws when no one is logged in. Moving the null check outside both branches fixes this without changing which menu a logged-in user gets: menu 01 with delete for their own items, otherwise menu 02 with report.

`sendReply` tests emptiness on the raw string but sends `content.trim()`, so whitespace-only text passes the check and goes out as an empty reply. Checking the trimmed text matches what is actually sent. The comment there needs updating to say so.

Tests should pin down three things. A reply-less comment yields one row and a visible input bar. The first sent reply appears at `replies.get(1)`. A nonexistent comment id still shows the input bar and toasts the server's message.